SimpleWebView gates two file-access WebView settings on a bare magic number for the API level. That makes the check hard to read and easy to get wrong. The aim is the same behaviour with an SDK check that says plainly which Android release it means.

Today the activity compares android.os.Build.VERSION.SDK_INT against the literal 16 before calling setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false). The condition is right, but the number means nothing on its own, and the class name is written out in full inline. I will import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16. The >= comparison stays as it is, so the same devices run the block.

I don't add a separate helper or keep the literal with a comment. The platform constant documents itself, and lint tools recognise it. This is a readability cleanup only, in the same spirit as the return-inlining tidy-ups elsewhere in the project. No other behaviour in the file changes.

A check that the block runs at API 16 and above, and is skipped below that, is enough to pin this down.